On the "my QR code" screen, if the member's profile picture cannot be fetched (for example, its address no longer exists), the QR code does not appear. Users should still get a scannable code in that case, just without the round logo in the middle. The picture is also fetched on the main thread, which should not happen.

Today, when the member response arrives, MineQrCodeActivity calls ImageLoader's loadImageSync right there, probably on the main thread. It passes the result straight into ToolUtil.toRoundBitmap, and only calls qrcodeIv.setImageBitmap when logoBmp is non-null, after drawing the logo onto the code. A failed fetch leaves logoBmp null. Either the rounding step chokes on that, which I still need to check, or the image view is simply never given anything. I'll move the synchronous load onto its own thread and return to the UI with runOnUiThread to build the logo and the code. There I round only a non-null bitmap, keep the default_small drawable for a blank or missing userImg, and add an else branch that shows the bare qrCodeBitmap when there is no logo. Making the code off the main thread as well would mean touching views from there, so I keep that work on the UI side.

In MineEntriesTest, the existing case already decodes the code with logo. I'll add a case that points userImg at an unreachable picture, opens MineQrCodeActivity again, and waits until qrCodeBitmap is set, since the result now arrives asynchronously. It then asserts that the ImageView's BitmapDrawable holds exactly qrCodeBitmap, which pins down that the plain code is shown.